On the leaderboard, scrolling makes row details leak between users. The signed-in user's highlight shows up on other users' rows, and finish dates appear on rankings that have no completion date. Each row should show only its own ranking's state, whatever its scroll position.

The adapter in LeaderboardActivity reuses convertView for every row. The row-filling code sets the finish_date TextView to visible with a formatted date when getDateCompleted() is non-null. When there is no date it does nothing, so a recycled view keeps the previous user's date. The signed-in user's highlight is probably styled the same way, only applied and never undone. A recycled view from that row then carries the highlight onto someone else's row.

For the date, I add an else branch that clears the text. Clearing it is enough to hide stale data, and I leave visibility alone. For the highlight, I could reset the styling on every bind. Instead I give the adapter two view types through getViewTypeCount and getItemViewType, comparing r.getUserId() with mUserHelper.getEmail() and guarding against a null userId. This way the highlighted layout only recycles into the signed-in user's row. A test should scroll a long list and check that only that user's row is highlighted and that undated rows show no date.